In the activity's event handler and in the QQ-binding confirmation dialog, the same local name `moreInfo` is used for three unrelated things: the WeChat identifier passed to `share` for event 106, the QQ identifier passed for event 105, and the inflated dialog view binding. The name says nothing about what each value is. Readers have to trace through the code to see which argument slot of `share` is meant and what the binding controls. The locals should carry names that say what they hold, with no change in behaviour.

Right now `onEvent` handles code 106 by casting `event.data` to a String and passing it as the first argument of `presenter?.share`. It handles code 105 the same way but passes the value as the second argument. Both locals are called `moreInfo`. The only hint that one is a WeChat value and the other a QQ value is the argument position. In the dialog branch, `moreInfo` is also the `DialogTipsNewEditionBinding`. That binding supplies the root view to `ActionCallback`, sets the content text and both button labels, and wires `ShareClickListener` with the "QQ" tag onto the confirm button and `ActionClickListener2` onto the cancel button.

I'll rename the 106 local to `weixinId`, the 105 local to `qqId`, and the binding to `dialogBinding`. The first/second-argument reading of `share` comes from how the two branches use it, and probably matches the presenter's parameter order. I should confirm that against the presenter's signature before settling the names. I'm keeping the renames local rather than adding an accessor or changing `share`'s signature, because the goal is only readability and nothing outside these scopes refers to these locals. The existing comment about confirm getting the "QQ" tag and the dialog while cancel gets only the dialog stays accurate, so it can stay as is.

Behaviour must not change. The casts, the argument positions, the string resource lookups, the listeners and `dialog.show()` all stay the same. A test, if one exists, should check that event 106 calls `share(value, null)` and event 105 calls `share(null, value)`. It should also check that the dialog's confirm and cancel buttons still get the same texts and listeners.